When a user takes a photo or crops the goods image in the edit-goods screen, the result is often thrown away because the returned intent carries no data. The image is then never processed or uploaded, even though the photo file was written. Successful camera and crop results should go through. Also, the loading indicator should not appear and hang when there is no image file to upload.

At the moment onActivityResult wraps all of its handling in a check that data is non-null. Request codes 2 and 4 do not read the intent at all. Code 4 hands IMG_sssgoodsimages.PNG to Camera.startPhotoZoom, and code 2 uploads that file. Camera and crop activities commonly return a null intent when they write to a supplied output file. So these results are probably discarded exactly when they succeed. I want to keep ignoring null data in general, but let 2 and 4 through when resultCode is RESULT_OK. A cancelled camera or crop then still does nothing. I won't drop the null check entirely, because codes 0 and 5 probably still need the intent, and that should be confirmed.

Once code 2 can arrive without data, upDaataHeader will be reached more often. It currently calls loadview_editgoods.smoothToShow() before checking file.exists(). When the file is missing, no request is made, so the loader is probably never hidden. I'll move the show call inside the exists branch. Tests should pin down three cases: a successful 2 or 4 with null data is handled, a cancelled one is ignored, and a missing file leaves the loader hidden.